The private helper named `isAuth` in this fragment reads like a boolean query, yet it returns nothing and only shows an authentication prompt dialog, or shows nothing. Several screens copy the same helper under that name. It should be renamed across all of them so callers read as what they do.

In this fragment, when `UserUtils.isExamine` fails, the click handler calls `isAuth()`. That method reads the stored "is_auth" value and chooses the dialog text and button. Only 0, 1, 3, 5 and 6 produce a dialog, and any other value returns silently. The name suggests it answers a question, so a reader at the call site could expect a check and miss that it opens UI. I am renaming it to `showAuthHint`, which says what it does, and leaving the body alone so the value mapping and the silent fallthrough stay as they are.

A shared helper would remove the duplication the other copies suggest, but each copy differs in its context source and wording. So I am doing a pure rename. The same private method exists in PatientCaseActivity, PatientDetailPrescrRecordFragment, MOnClickListener, FriendListForPharmacistFragment, PatientDetailActivity and FriendListForDoctorFragment. Each of those gets the same rename, along with the comments that mention the old name. Because the method is private, compiling is enough to catch any call site left behind. No behaviour changes, so a test only needs to confirm the dialog still appears for an unexamined user.